After a phone-number change is saved, a later verification step, such as sending or checking the code, sets off a second "profile update" outcome. That is wrong: the code screen closes or misbehaves, and the user is not cleanly returned to the profile. Only the save the user asked for should produce a profile-update outcome, once per save.

Right now the view model combines updateNameStateFlow and updatePhoneNumberStateFlow and emits every non-Loading combined result into _updateProfile. The phone part does not only answer for a profile save. Sending a verification code or checking one also writes to updatePhoneNumberStateFlow, and that re-triggers the combine. The collector then emits a fresh profile-update result that nobody asked for, and the screens listening to it react as if a save had just finished. I want an emission only when a profile save is actually outstanding.

I'll keep a flag, profileUpdateAwaited. It is set in the update entry point, beside phoneNumberChangedOnUpdate, before the flows go to Loading. The collector emits only while the flag is set, and clears it as it emits, so each save yields exactly one outcome. I chose a flag over tagging results by source because the existing state flows and combineContactInformationUpdateResults can stay unchanged. Both the collector and the setter probably run on the main dispatcher, so a plain var should be enough.

The test should pin down two things. The phone field shows no error while the code is on its way. After the right code is entered, the app lands on profile_fragment and stays there over several idle passes. Back from there should lead to the account overview.